Tapping "start navigation" sends the START_TBT intent to the running MainActivity, but nothing happens: the app never moves to the turn-by-turn consent or navigation screen. The intent should make the root navigation open the navigation consent (or the navigation route) with the chosen stops, so users can actually begin turn-by-turn guidance.

Today RootScreen builds the NavHost from the graph and does nothing else. The START_TBT path reaches StartNavigationTask, whose body completes at once, so no HereDirection is produced. Even once it sends one on the main view model's events, nothing in the root screen listens. ServiceEventCollector kind 1 already knows how to turn a HereDirection into the NavigationConsent or NavigationStart route over a nav controller, so the missing piece is a collector bound to this root controller. I'll start a LaunchedEffect keyed on activity and navController that collects activity.mainViewModel.events into ServiceEventCollector(navController, 1), guarded by an `activity is MainActivity` check because RootScreen only takes a ComponentActivity.

Alongside this, StartNavigationTask kind 2 must emit HereDirection(pendingRoute, enabled) on the event channel, and the NavHost needs the two turn-by-turn destinations registered so navigation to them resolves. Since the events flow doesn't replay, recomposition or re-subscription won't start navigation twice. A Robolectric test should fire NavigationLauncher.start, hand the intent to onNewIntent, idle, and assert the back stack lands on the consent route carrying the stops.